When someone logs a drink by the bottle and types the bottle's size, the saved record ignores that size. The server then falls back to its default bottle, so grams of alcohol in history come out wrong (70 g instead of 35 g for half of a 250 ml bottle at 35%). The typed size should be kept in the draft and sent on save.

Right now, when the record is built for the API, each entry is mapped to a CreateDrinkItemDto. A matched catalog item overrides name, category and ABV field by field. Quantity, unit and photoUrl always come from the entry. Nothing carries a per-bottle volume, so even though the form shows the right total from the typed 250 ml, the server computes with its own default bottle. The fix is to let the typed size travel the same way quantity does. NewDrinkItem gets a nullable unitVolumeMl. The DTO sends it as unit_volume_ml and leaves it out when null, so catalog or untyped items behave as before. The catalog item must not override it, because it is the user's own measurement, and I'll update the mapping comment to say so.

The ViewModel has to pass its typed value into NewDrinkItem. The draft also needs the field, stored as text like quantity and abv, so a half-typed value survives a round trip. The test should type 250 ml with a quantity of 0.5 at 35%. It should check that the draft holds "250", then reopen the form to see it restored, then save and confirm history shows 35.00 rather than the default-bottle figure.